Saving a personnel-info alteration for the seeded person E_PSN01 is expected to succeed without a complaint that something "是规则参数". The seeded person should carry the annual wage the group's rules rely on, so an ordinary edit like a telephone change saves.

The test class already covers the PersoninfoAlterUI screen through ScreenTestSupport.open, addInTask, pick, edit and PersonUITest.click. The guard I am worried about is the rule-parameter check behind the "是规则参数" message. It probably fires because the seeded person lacks the annual wage field that the group's rules read. That would block a save that has nothing to do with wages. The sensible fix is probably to make the seeded person carry that wage value. Loosening the rule check would hide real missing parameters for people who are not seeded. I still need to check exactly where the seed sets that field.

The regression test should mirror a real user. It opens the alter screen in the "PersoninfoAlter" task, picks E_PSN01 and changes telephone to 13800000009. It then saves through the "Save" button with the same flag the other tests pass. It asserts the returned messages do not contain "是规则参数" and includes the messages in the failure output, so a failure shows what the screen said. It also asserts that the bill object, cast to Personinfo_alterVO, holds the new telephone, which proves the save went through. This needs only a new assertFalse import.